The date-range report screens, including the driver report, carry dead code in their date handling. Each one builds a "yyyy-MM-dd" formatter it never uses, and calls myCalendar.getTime() as a standalone statement whose result is thrown away. Some share handlers and adapters also read values into locals they never use. None of this changes behaviour, but it misleads readers about which date format the requests send and triggers lint warnings. The clutter should go, and the screens should behave exactly as before.

In DriverReport's onCreate, an sdf with the pattern "yyyy-MM-dd" is created, but only fectch ("MM/dd/yyyy") formats anything. Both todatetxt and fromdatetxt are set to today's date through fectch. After each setText there is a bare myCalendar.getTime() call that only returns a Date and has no effect anyone relies on. updateLabelfrom and updateLabelto repeat the same pattern: they build an unused sdf, and updateLabelto has one more discarded getTime(). The stray "yyyy-MM-dd" formatter suggests the request sends ISO dates. It does not: the request reads todatetxt, which holds MM/dd/yyyy text. Deleting the formatter and the dead calls makes that plain. I'm not changing the formatters to a shared field or touching the date format, because that would be a behavioural change rather than cleanup.

The same leftovers show up in PurchaseReport, DriverIncomeActivity, AssignDriverReport and ClientReport, so I'm clearing them out there as well. That includes unused locals such as an invoice-path read in share handlers and a vehicle-number read in an adapter. In DriverIncomeActivity, getdate copies its parameter into a second variable, so I'll simply rename the parameter. After the edits, I still need to check whether Locale or SimpleDateFormat imports have gone unused. A check only needs to confirm that both labels still start on today's date in MM/dd/yyyy, and that picking a date updates the label and the logged todatestr the same way as before.